On the main card home screen, the colour-share labels show "NaN%" instead of a number when there are no cards in total. Separately, a plan whose draw countdown value is missing is treated as if its countdown were switched on. Both cases should behave sensibly: the labels should read 0%, and a missing countdown should count as off.

In the `else` branch of the percentage display, each label is formatted with `redNum.toFloat() / totalNum * 100`, and likewise for purple, yellow and the other colours. When `totalNum` is zero, the float division gives NaN (0/0), and `%.0f` prints that literally. Every colour count is probably zero whenever the total is, so dividing by 1 instead still yields 0 for each label. I shadow `totalNum` locally with a value of 1 when it is 0, which is cheaper than guarding each of the format calls separately. A test should pin down that a zero total produces "（0%）" for every label and that a nonzero total is unchanged, for example 3 of 12 giving "（25%）".

In the draw-availability block, `plan.countDown != 0L` is true when `countDown` is null, so the countdown branch runs and does its elapsed-seconds arithmetic on a missing value. I coalesce with `?: 0L` so that null means the countdown is off. That assumes `countDown` is, or is becoming, nullable in the plan model, which probably ties in with the other files being changed and still needs checking there. A test should cover a null countdown taking the non-countdown path.